The image scaling code compares Main.mDeviceType against bare 0 and 1 to tell phones from tablets. Nothing in these checks says which number is which device, so they are easy to misread or get wrong. The checks should name the device kind so phone and tablet handling is clear at a glance.

In Image, bitmaplp2px returns Main.lp2px unchanged when mDeviceType is 1. Otherwise it scales by fScale divided by SMALE_RES_SCALE. The bitmap decode path divides imageScale by SMALE_RES_SCALE only when mDeviceType is 0. Main uses the same magic numbers: 0 is its default and the phone branch in the screen-size logic, and 1 is the tablet branch. The javadoc here even says "device type 1", so the meaning lives only in comments. I'll compare against named Const values for phone and tablet, with phone = 0 and tablet = 1 so stored values stay the same, and update the javadoc to match. I won't switch to an enum, because mDeviceType is a public static int and other code probably assigns it directly.

Main's default and all its comparisons need the same constants so every check agrees. Behaviour must stay identical. Note that bitmaplp2px tests for tablet while the decode path tests for phone, so any other value, if one can occur, gets the scaled path in bitmaplp2px but no division in decode. That asymmetry stays as it is. A test should pin both examples: with type tablet, bitmaplp2px equals Main.lp2px, and with type phone it still gives the truncated scaled value.